The toolbar type that each screen hands to the main screen's toolbar slot is called `ToolbarHost2`. That name is easy to mix up with the separate `ToolbarHost` interface, and some files hide it behind aliases such as `AppToolbar` or even `ToolbarHost`. Give the type a clear, distinct name and use it the same way in every fragment.

Right now `getFilterState()` returns `bulletin.views.ToolbarHost2`, starting from the Java `BaseFragment2`, which returns null by default. Many Kotlin fragments, including `WithdrawFragment`, also implement `ToolbarHost` alongside it, so both names sit next to each other in the same import block. `CampaignsFragment` imports the type as `AppToolbar`. `CircularUserWidgetFragment` imports it as `ToolbarHost`, which means the name there points to the wrong type. The type is a view that gets placed into a slot, so I am renaming it to `ToolbarView`. I am not adding more aliases, because they would only pile up extra names for the same thing.

The rename has to happen everywhere at once: the declaration itself, the base class, every override, and every import. Aliased imports become plain imports. Nullability stays exactly as it is at each override, `?` where it exists today. The fully qualified return types in `BankDetailFragment` and `BankAccountsFragment` need updating too. I should also check for other uses of the type outside these fragments. The compiler is the real check here. No behaviour changes, so the existing tests should pass without edits.